Several Robolectric test classes copy the same reflection block into their setup to point the shared repositories at the current test's stored session. The copies list only the account, story and quest repositories. Repositories such as the store and session ones may therefore keep a stale session from an earlier test. I want one shared reset that covers every session-backed repository, so tests stop leaking state into each other.

Right now each test's @Before (freshSession, registeredReader) reaches into BaseSession's "settings$delegate" field by reflection. For the accountApi, storyApi and questApi repositories held by AppContainer, it swaps in a new lazy AppSettings bound to AppContextHolder.appContext. AppContainer builds these repositories once per test run, so without this swap a repository keeps the settings of whichever test first touched it. Because every copy lists the same three repositories, storeApi and sessionApi are never reset. Any test that goes through them probably reads stale state.

Patching each copy to add two entries would keep the duplication, and the next repository would be missed again. So I'll move the loop into a single Sessions.reset() in a test-support package, list all five repositories there, and call it wherever the block lives now. The BaseSession, AppSettings and AppContextHolder imports then go away from each test. The `is BaseSession` check stays, so a repository that isn't session-backed is skipped. Each test's own follow-up calls, clearUserInfo and, in some tests, updateAccount, stay where they are.